In the extended-shelf document list, dragging a column header to a new position breaks things. The selected documents' IDs, names, titles and other fields come back from the wrong columns. The properties dialog opens with its fields mixed up and saves edits into the wrong cells. The file-type icon appears in whatever column lands in the icon's old slot. The list should behave the same however the user arranges the columns. Two smaller problems also need fixing: reloading the list should refresh the grid cleanly, and a PDF's companion ".boo" book should be found even when its extension is lower-case.

Every accessor that collects values for the selected rows in hlcXKInstanceListTable calls the JTable's own getValueAt with a fixed index such as 13, 2 or 11. The properties action does the same with constants like DOCUMENT_ID_COLUMN and DOCUMENT_URI_COLUMN. JTable.getValueAt treats its column argument as a view index and converts it to the model. Once the user drags a column, view index 2 no longer holds model column 2, so every fixed index reads the wrong field. The indexes and constants are model positions, so the reads should go to tableModel directly. The rows are probably not resorted through a RowSorter, so a selected view row matches the model row, but I want to confirm that before relying on it.

Writing back has the same problem. JTable.setValueAt also converts the column, so the dialog's answers land in whichever field the user moved into that slot. I'll call tableModel.setValueAt for each field. The existing comment says the file type can be written even though isCellEditable refuses it, and that still holds, since the model's setter does not consult editability. I'll reword the comment so it refers to the model's setter and notes that the columns are model columns. The fireTableRowsUpdated call for the selected row stays as it is.

The icon renderer compares the incoming view column to DOCUMENT_ICON_COLUMN. After a drag, that puts the icon in the wrong cell and blanks the text of whatever column is there. It should compare table.convertColumnIndexToModel(column) instead. The file type it looks up has to come from tableModel at the model's file-type column, so the icon still matches the row's type.

Where the data is reloaded, the method ends with fireTableRowsInserted(0, i). That tells listeners that new rows were inserted, which does not describe rebuilding the whole list, and the bound i may be off by one depending on the loop's final value. fireTableDataChanged is the honest event here. It makes the JTable discard its assumptions about row counts and repaint everything, at the cost of clearing the selection, which is acceptable after a reload.

The companion-book lookup takes the PDF path, drops the last four characters and appends ".BOO". On a case-sensitive filesystem a file named "guide.boo" is never found. I'll keep ".BOO" as the first choice and fall back to ".boo" only when the upper-case file does not exist. If neither exists, the later exists() check fails just as it does now, and on a case-insensitive filesystem the first check already succeeds. Mixed-case spellings such as ".Boo" are still not covered, and I'll leave them out of scope. The nearby comment needs updating to describe both spellings.

The book list table has the same kind of view-versus-model read for selected file names, so I'll fix it there too. A test should select documents, move the ID column elsewhere with the column model, open the properties dialog, and check that every field shows the right value and that edits are saved to the right model cells. Another check should reload the list and confirm the row count is correct. A third should place a lower-case ".boo" next to a PDF and confirm its details are picked up.